The Util helpers for file streams and copying have vague names: createFileInputStream, transfer, close. They don't say what the calls do, such as that close swallows errors or that transfer reports progress. Callers in the printing code, ContentsBridgeContext among them, should use descriptive names so the spooling and sending paths read clearly.

Where the job's data is a local file, ContentsBridgeContext opens it with Util.createFileInputStream. It copies the data to the output stream through Util.transfer in 64 KiB chunks, passing the progress object. It closes the stream in a finally block with Util.close. The helpers are being renamed across the project, and this file has to follow: openFileInput, copyStreamWithProgress, closeQuietly. The same renames appear in PCL6Context, LPRPrinting and HBPL_SFP_Context. I keep the call shapes identical: the same arguments, the same boolean result from the copy, and the same failure check on transferred.

The file also needs an import of ePrintLanguageType from printlib, probably because a later part of the file uses it. I should confirm that the name resolves. Every other caller of the old Util names has to be updated in the same change, or the build breaks. A test should check that a file-backed job still copies all contentLength bytes and reports progress. It should also check that the input stream is closed even when the copy fails.